The nested helpers in ChannelManageFragment that only provide a Gson type for parsing responses are named as if they were request handlers. Examples are LoadMyChannelsRequestHandler, LoadAllChannelsRequestHandler and SaveChannelsRequestHandler. They handle nothing. Each one just extends TypeToken for a ContentModel payload and is passed to setType, next to the real response and error listeners. The misleading names make the request setup harder to read and invite confusion about which class does the work. They should be renamed to say they describe the response type. The same naming should be used in the other fragments that follow this pattern, and behaviour should not change.

In ChannelManageFragment, each of the three requests is built the same way with RequestBuilder. One request loads my channels, one loads all channels and one saves the modified ids. The code creates a small static nested class, calls getType() on it and hands the result to setType. It then attaches a ResponseListener and an ErrorListener. The nested classes are LoadMyChannelsRequestHandler, LoadAllChannelsRequestHandler and SaveChannelsRequestHandler. They extend TypeToken<ContentModel<List<ChannelItemBean>>> or TypeToken<ContentModel<Boolean>>, and their constructors take the fragment but ignore it. So they are type descriptors for the parsed response. Calling them "RequestHandler" is simply wrong.

The fix is a pure rename to LoadMyChannelsResponseType, LoadAllChannelsResponseType and SaveChannelsResponseType. The new names sit naturally beside the existing ResponseListener and ErrorListener. I could go further and inline anonymous TypeTokens, or drop the unused fragment parameter. I'm not doing either. Keeping the class shape and constructor signature leaves the generic type capture exactly as it is, so the parsed types stay the same and the change stays small. Changing the constructor would also touch every call site for no real benefit in this pass.

The same pattern appears elsewhere, and the naming should match across the codebase. CreateProfileTagFragment has LoadChannelsRequestHandler and UpdateTagsRequestHandler, both TypeToken subclasses, and they become LoadChannelsResponseType and UpdateTagsResponseType. FireMarketFragment is slightly different. Its DealNotifyRequestHandler and BiddingListRequestHandler do not extend TypeToken; they declare their own getType() method returning a Type. The rename applies to them the same way: DealNotifyResponseType and BiddingListResponseType. Their bodies, and the long-polling listener classes that take delayCount, stay as they are. I still need to search the project for any other "RequestHandler" class used only with setType. I also need to check for any reference outside these files, though the classes are package-private nested statics, so outside references are probably few.

There is one edge case to keep in mind. If anything relies on these class names at runtime, such as reflection, ProGuard keep rules or logging by simple name, it would break silently. Gson's TypeToken captures the generic superclass, not the subclass name, so parsing is unaffected. Any keep rules that mention the old names still need a check.

For testing, the behaviour to pin down is that each renamed class's getType() still returns the same type as before. For example, ContentModel<List<ChannelItemBean>> for the channel list classes and ContentModel<Boolean> for save and update-tags. A compile of the whole project plus a quick check that the channel list, save, profile-tag update and market polling requests still parse responses is enough.